The home page and other pages now send a new session to the hardware-set choice page whenever a set is stored but none is chosen. That breaks these integration tests, which read such pages without choosing a set first. The test that proves unhandled exceptions reach the error page also relied on the old failure. The tests need to pass again and still show that a 500 is rendered through the error page.

A session with a set stored but none chosen is now redirected from the home page to chooseHwSet/main, so reading "/" in that state no longer gives the layout's controller list. The home page listing test has to choose a set first, and chooseHardwareSet does that. The same applies to the failed sign-in test and to the pdf demo pages, where I put the choice inside demoLink itself so every caller gets it. The error-page test used to trigger "Cannot get property 'id' on null object" in the layout, and the redirect probably stops that from happening now, so I need a new and reliable 500.

sysLog/detail reads the entry for the given id without checking that one is stored. Because Hibernate's ids start at 1, requesting id 0 never finds an entry and fails on 'dateRecieved' of null, a field name spelled that way. I pick this over something timing-dependent because it is deterministic. I choose a set first so the redirect can't intercept the request. The test pins down the 500 status, the exception message, and the "<strong>Status:</strong> 500" line.